The app's end-to-end tests cover uploading a delegation paper shot and the "apply for a code" toast, but nothing checks what happens when the broker already holds codes. Nothing checks that the uploaded paper then opens in the picture viewer, or that an office's store detail opens its share page. These flows can break unnoticed. I want tests where the broker picks a code from the list for an unrecognised shot, sees it fill the form, and opens the paper in the viewer. I also want a test that the office detail's share page opens with its title, share button and the right URL.

Right now one test walks the whole camera flow inline. It signs in, grants the camera permission, opens "/estate/detail" for estate 3003 and taps "编辑委托信息". Then it taps the upload view, builds CameraActivity from the started intent, shoots, retakes, shoots again, confirms, and feeds the result back to the edit form. After that it waits for an upload and for the "您暂无可用的编号，请先申请" toast. The new code-picking scenario needs exactly that same lead-in, only for a different estate, so I'll lift it into a private helper that takes the estate id and returns the edit activity. The existing test then shrinks to counting uploads, calling the helper with "3003", and keeping its two waits. I count uploads before the helper, as before, so the shot's upload is still caught.

For the new scenario I use estate 3004. I'm assuming the fake backend gives the broker codes for that estate, which I still need to confirm. In that case the form shows a dialog listing them. I'll wait until ShadowDialog.getLatestDialog() exists and contains lv_document_code, since the dialog comes up asynchronously after the upload. I read the first row from the adapter and take the code as the text after the last space, on the assumption that rows end in the code. Then I click the row through performItemClick and idle. The check is that tv_serial_number_content_item_trust_book now shows that code. Tapping the upload view again should now open the viewer instead of the camera. So I take the next activity, assert its fragment is ImagePagerFragment, and check that tv_browse_calculate reads "1/1" for the single page.

The office test opens "/OfficeDetailFragment/OfficeDetailFragment" with id 5101, waits for "国际金融中心" to appear, and taps tv_detail. That route starts its activity without one to start from, so the intent lands on the application. I'll pull it with getNextStartedActivity on the application shadow and start it through AppRobot. Then I assert it is a PartnerAgentWebActivity titled "网店详情" with iv_share visible. Finally I check that the WebView's last loaded URL is "page/project-detail/project-detail?A=5101". To get at the WebView I need a find-by-type walker over the decor view, next to the existing find-by-text helper.

There is a catch with ARouter. It is set up once per JVM and holds its context in _ARouter.mContext. Robolectric gives each test a fresh Application, so a route started without an activity would go to a stale context, and the application shadow would never see the intent. signIn already patches Warehouse.groupsIndex by reflection. I'll also set mContext to RuntimeEnvironment.getApplication() there. Re-initialising ARouter each time is the other option, but it is meant to run once, and the reflective patch matches what signIn already does.

Edge cases: the dialog check has to hold off until the list view exists, not just any dialog. Splitting on the last space makes the test tie the displayed code to the clicked row instead of hard-coding a value. The stale-context fix has to sit in signIn so that every test using routes gets it.

The tests should pin down three things. The picked code reaches the form. The same upload view switches to the viewer once a paper exists. The office share page carries the right title, a visible share button and the right URL.